In SendReportActivity the field that holds the trip date from the launching intent is misspelled as "hisotryDate". The typo makes the field harder to search for and easy to mistype when the report-sending code is edited. It should read as the history date and sit consistently beside historyID. The rename is part of a broader naming cleanup and must not change behaviour.

SendReportActivity keeps two values from its intent. The first is historyID, read as a long from "trip_history" with a default of 0. The second is the field "hisotryDate", read as a string from "trip_date", which may be null. That date is then passed to NetworkUtils.tsApi.addTripTicket along with the token, the title, the message and the language. The only problem is the misspelled private field name. I'll rename it to historyDate at its declaration, at the assignment in onCreate and at the argument to addTripTicket. Because the field is private, those are probably the only references. A quick search for the misspelling across the project would confirm it.

The intent key "trip_date" stays exactly as it is. Renaming the key would break whoever launches this activity, and the goal is only readability. The same goes for null handling: a missing date stays null and is sent as before, and I am not adding validation under a rename. No new test is really needed. The existing ticket submission should still send the same date value, which a compile and a manual send would confirm.